When a channel row is read back in ChannelDao, the text from the "pubDate" column goes into a local named dueDate, even though it is parsed into the publish time. The name misleads anyone reading the cursor mapping. The local should be named for what it actually holds.

In the channel cursor mapping, the string read from the "pubDate" column is stored in a local called dueDate. It is then passed to Long.parseLong to fill pubTime, and any exception leaves pubTime at 0. Nothing about it is a due date. Nearby names are already confusing: pubDate holds the "desc" column, subtitle holds "author", and keywords holds "summary". A reader following the publish time could easily take dueDate for an unrelated field. I'll rename it to pubTimeText, which says it is the raw text behind pubTime. I won't reuse pubDate, because that name is already taken by the "desc" value, and I'm not sorting out the other mismatched names in this pass.

The behavior stays the same. The same column is read, and a null or non-numeric value still leaves pubTime at 0. ChannelItemDao has an identical dueDate local, so it gets the same rename to keep the two mappings consistent. I'll also drop a redundant toString() on an existing String there. A test only needs to show that a numeric pubDate still becomes pubTime and that a bad value still gives 0.